When a picture can't be written to storage (the folder can't be created, the disk is full, the write fails), saving still acts as if it worked. The progress dialog gives way to the share screen, and SavedPhoto.path points at a file that doesn't exist. A failed save should close the dialog, tell the user "Picture wasn't saved!", and keep the share screen closed.

Right now the save routine sets SavedPhoto.path before it writes, so that the path names the new file. Any exception is only printed. The result of compress is ignored, so a JPEG that isn't written counts as success too. The task's onPostExecute then switches from lin1 to lin2 regardless, and its comment even says so. From there the share flow works with a path to nothing. I'll treat a false return from compress as a failure by throwing IOException. The catch then resets SavedPhoto.path to null. Making the stream a try-with-resources closes it on every path. Once that's in place, onPostExecute can check SavedPhoto.path == null, dismiss saveDialog, show the toast and return without touching lin1/lin2. Using the path as the signal avoids adding a new flag, because the share screen already reads it.

A test should make the folder impossible to create: point AppMyApplication.basePath at an existing temp file. Then click saveButton and idle until the dialog closes. It should assert that the dialog is gone, SavedPhoto.path is null, the latest toast reads "Picture wasn't saved!", and no activity was started. In the same spirit, decodeFile can return null for a picked file that isn't a picture. Those handlers should return early and leave the slot unchanged, and a test can pin that down.